Text painting, line layout and hyperlink code all cast the document's style manager to a class named StyleManager, but two different classes carry that name, one in app.text.model and one in app.style2. Each file picks whichever it imports, so it is unclear which type a document actually returns, and a mismatch would only surface as a runtime cast failure. I want every one of these callers to agree on the single attribute style manager type in app.style2. That way the duplicate StyleManager types stop being depended on here and can be cleaned up later.

Right now TextObject imports app.text.model.StyleManager and casts model.getStyleManager() to it in paintWithAttributes, in the run-setup code, and in the smart-numbering colour branch. It also takes that type as the first parameter of the private static applyCharFormat. LinkRange imports app.style2.StyleManager and casts to that instead before calling applyLinkStyle and applyDefaults, in both insert paths and in clearRange. LineLayout takes the app.text.model type as its paintList parameter in layoutLine and the vertical, aligned and rotated variants. So the same getStyleManager() result is treated as two unrelated types depending on the file. The cast is what decides whether the code works, so I want one target type everywhere: app.style2.AttrStyleManager.

I write the fully qualified name at each site rather than importing it. With it written out, nobody can read a bare StyleManager and wonder which package it means. It also keeps these files from depending on either old import while those types are still around. I drop the old imports as part of this. The two layouts need to stay in step, because TextObject and LineLayout pass the manager into shared helpers. Changing LineLayout's signatures means every caller of layoutLine, layoutVerticalLine, layoutVerticalLineAligned and layoutRotatedLine must now supply an AttrStyleManager, and I still need to find those callers. I also need to confirm that AttrStyleManager exposes everything these sites call, at least applyLinkStyle and applyDefaults, plus whatever applyCharFormat and the paint paths use.

The main risk is a ClassCastException if some document's getStyleManager() returns something that is not an AttrStyleManager. That is probably where a test should look. It should lay out and paint a text run, including a smart-numbered paragraph with a theme colour. It should also insert a hyperlink with okInsert false and clear a link range, and check that no cast fails and the resulting attributes match what they were before.